The API factory classes, ProductDetailsApiFactory among them, are written against opaque types: yq0.e_2, yq0.j_2 and a yq0.i_2.d call. Readers can't tell from the source that these are Dagger factories, providers and null checks. They should use the standard Dagger factory, provider and precondition types directly, so the DI code is readable and consistent with the rest of the wiring.

ProductDetailsApiFactory implements e_2<ProductDetailsApi> and holds a j_2<ProductDetailsApiProvider>. Its static provide method wraps NetworkModule.provideProductDetailsApi in yq0.i_2.d. The shape is plainly a Dagger-generated factory: a private constructor, a static create, a static provide that passes the result through a check. The unclear names hide that. I'm mapping e_2 to dagger.internal.Factory, j_2 to dagger.internal.Provider and i_2.d to Preconditions.checkNotNullFromProvides. That keeps the null-check-on-provides behaviour, rather than dropping the wrapper or swapping in javax.inject.Provider. The latter would not match what create expects from callers. The same swap applies to the sibling factories: ReviewApiFactory, RecommendationsApiFactory, ProductReviewsApiFactory, JpQuestionAndAnswerApiFactory and CommonSearchApiFactory, plus any further ones still using yq0.

I keep the field name retrofitProvider even though it holds a ProductDetailsApiProvider. I only update the comment so it refers to Provider instead of j_2. Call sites that pass a j_2 into create still need a look, and probably need to pass a dagger.internal.Provider instead. Behaviour should not change: get() still resolves the provider each call, and a null from the module should still fail through checkNotNullFromProvides. A test should pin down two things. First, provide returns the module's instance. Second, a null returned by NetworkModule throws rather than leaking out.